The profile screen's message bar stores its text in view-model state named `searchQuery`, even though it holds the first message to send to a profile, not a search. The misleading name hides what the state is for. It should be named for its real purpose, with behaviour unchanged.

`startConversation` reads `viewModel.searchQuery`, trims it, and returns early if the result is blank. After both the conversation request and the message POST succeed, it clears that state along with the draft and the selection. The profile screen's message bar also binds its field to `searchQuery`, and its send-enabled check reads the same state. The setup action handler writes to it after capping the text at 2000 characters, and the view model's reset clears it. Nothing in these places is a search, so I am renaming the field to `profileMessage` everywhere at once. A shim that keeps the old name would leave the confusion in place.

The comment in `startConversation` says a failure leaves "the search text" intact, so it needs updating too. I still need to check the rest of the project for any remaining readers of `searchQuery`. A test should confirm three things: blank input creates no conversation, a success clears `profileMessage`, and a failure leaves `profileMessage` untouched.